Each activity that shows a banner stores the ad's container in a field named `layout_2`, which says nothing about its purpose. Readers have to trace it back to `R.id.adView` to understand it. Rename the field across these activities so its job as the banner container is obvious, with no change in behaviour.

In this activity, `layout_2` is a RelativeLayout found by `R.id.adView`. The AdView is added to it only when `prefManager.getvalue()` is not true and `TheCardShop_Const.isActive_adMob` is true. Its Javadoc even says "A variable to hold the layout 2", which tells nothing. The same unclear name appears in ConverstionActivity, DictonaryActivity, ConversationDetailActivity, DictonaryHistoryActivity, TranslateFavoritesActivity and TranslateHistoryActivity. In some of those it is also shown or hidden depending on whether the list is empty. I'm renaming the field to `adContainer` and rewriting the Javadoc to match.

I'm changing only the Java field, not the layout id `adView`. Renaming the id would also mean editing XML files, and the id already describes the view reasonably well. The rename has to reach every use in each file: the declaration, the `findViewById`, `addView`, and every `setVisibility` call. Otherwise a file won't compile. Since behaviour stays the same, the build compiling is the main check. A quick look that the banner still appears, and hides on empty lists where it did before, covers the rest.